The StateFlow helper extensions (mapStateIn, stateInWithDefault, combineStateIn) are typed only for StateFlow<Any?>, with Any? transforms and an Any? result. Callers such as the repositories lose their element types, so they have to cast, and mistakes slip past the compiler. I want these helpers to keep the real upstream and result types, so that a StateFlow<List<Lesson>> combined or mapped gives back a properly typed StateFlow, with unchanged runtime behaviour.

Today each helper is declared on StateFlow<Any?> and takes transforms of Any? to Any?. mapStateIn runs mapLatest and then stateIn with SharingStarted.Eagerly, seeded with transform(value). stateInWithDefault does the same but is seeded with an explicit initialValue. combineStateIn combines with a second StateFlow<Any?>. All three return StateFlow<Any?>. Any caller holding a typed StateFlow, such as a list of lessons, gets back an untyped flow and has to cast. Inside the lambda the parameters are Any?, so a call like lessons.map in CollaborativeRepository's lessonsWithOccurrences would probably not compile without casts.

My fix is to make the helpers generic: <T, R> on mapStateIn and stateInWithDefault, and <T1, T2, R> on combineStateIn, so the receiver, the transform parameters, initialValue and the return type all carry real types. I could add typed overloads and keep the Any? versions, but that leaves two parallel APIs and ambiguous resolution, so I'm replacing the Any? versions. The bodies stay as they are. The doc note that mapStateIn may run transform twice for the initial value still applies, as does the rule that initialValue is visible until the first suspending transform finishes.

Other code has to change with it. CollaborativeRepository should call lessonsState.combineStateIn(...) as an extension. I'll also turn its getter into a property initialised once, so each read stops creating a new eager StateFlow. Other repositories that use these helpers still need a look for casts that can now go. A test should check that the types are inferred without casts, that combineStateIn's initial value comes from both current values, and that mapLatest still cancels a stale suspending transform.